In the amount and numeric field handlers, the local variable named `aux` is reused for two unrelated things. In the focus listeners it holds the field's text, saved before the mask swap and restored after it. In the key listeners it holds the typed character that is being filtered. The same vague name in both places makes these handlers harder to read and review, and they are repeated across several field and dialog classes. The locals should carry names that say what they hold. Behaviour must not change in any way.

In this class, focusGained reads the formatted field's text into `aux`, calls armarMascaraMontoProvisional, and writes the text back. focusLost does the same around armarMascaraMonto, then sets "1" if the field comes back empty. The keyTyped listener also declares a `char aux` from getKeyChar. For numeric or "moneda" types it consumes anything that is not a digit, a comma or backspace, and otherwise switches on the character. The two `aux` variables live in separate methods, so nothing collides. Still, a reader has to look again at each use to tell a String of field text from a typed char.

I'll rename the String locals to `texto` and the char local to `caracter`, keeping the Spanish naming the code already uses. Inside keyTyped, `key` is still assigned from the character for the switch. I considered widening the scope or pulling the save-and-restore pattern into a helper. That would be a real refactor touching behaviour-adjacent code in many classes, so I keep this to names only. The comparisons stay exactly as they are: `caracter < '0' || caracter > '9'`, the comma check, and the VK_BACK_SPACE check. The same pattern appears in JDato, JDatoTeclado, the two preauthorization dialogs and AbstractDialogoBase, so I rename there too for consistency. Their filters differ slightly, for example on whether backspace is allowed, and I leave those differences untouched.

This is a pure rename, so there is no new behaviour to pin down. Existing tests, or a quick manual check, should confirm that typed text survives focus in and out. An empty result after the final mask should still become "1", and non-digit keys should still be consumed in numeric and currency fields. A compile is the main check, to catch any shadowing or a missed occurrence.